The cardiac review screen no longer matches the shared detail-activity base it extends. Other review screens now style the action bar through the support action bar, and their share menu item opens the visibility dialog. Their formatted heart-rate and pressure text is no longer a plain String. This screen should behave the same way, so users get the same visibility choice everywhere. Also, when an event is bound again, the heart-rate and pressure labels that an earlier bind hid should show again when values are present.

Right now CardiacReviewActivity tints its action bar through getActionBarHelper().setBackground with the R.drawable.aD drawable at alpha 100. The R.id.Ea menu item calls shareEvent(event.shared, event.xid) and then falls through to the default handling. The heart-rate and pressure labels take their text from formatCount and formatHtmlPair, held in String locals. The sibling screens (GenericEventReviewActivity, PledgeReviewActivity, the new WorkoutReviewActivity) already use getSupportActionBar() and showVisibilityDialog. So this class follows an older form of AbstractDetailActivity. I'll switch it to getSupportActionBar().setBackgroundDrawable and call showVisibilityDialog with the same arguments. I'll keep the fall-through, because GenericEventReviewActivity does the same. The format helpers probably hand back styled text now, so I'll hold their results as CharSequence. Keeping String would either fail to compile or throw the styling away. TextView.setText takes a CharSequence, so nothing else changes there.

Binding hides labels. A missing heart_rate makes R.id.aau INVISIBLE, and INVISIBLE rather than GONE keeps the layout in place. The pressure label R.id.aav needs both systolic_pressure and diastolic_pressure to be non-null. Nothing ever sets these views back to VISIBLE. So if the same view is bound a second time, for example after a refresh, a label hidden the first time stays hidden. I'll add a small private method that makes both views visible. I still need to check where binding starts and call it there, before the null checks run. Otherwise the method does nothing.

A test should check three things. Binding an event that has no heart rate, then one that has it, should leave R.id.aau visible with formatted text. The same should hold for R.id.aav when only one pressure value was present at first. The Ea item should open the visibility dialog and still reach the default handling.